The response model repeats the same category id, category name and image path fields and getters in each of the three advertising banner classes. That copy-paste makes the model harder to keep consistent. Each banner should keep exposing the same data and getters, without the duplication.

Today advertise_banner, advertise_banner1 and advertise_banner4 each declare private category_id, category_name and image_path, plus matching getters, line for line. DataBean, earlier in this response class, probably holds that same set of fields and getters. If so, the three banner classes can simply extend it and inherit everything. I could instead fold them into one shared banner type. But the JSON keys and any callers that refer to the three names by type would then have to change. Keeping the class names and emptying their bodies leaves the public shape alone.

I need to confirm that DataBean is a static nested class, not final, and that its getters match getCategory_id, getCategory_name and getImage_path exactly. If DataBean has extra fields, they just stay null for banners. The JSON mapper probably reads superclass fields, but I should check. A test should parse a sample of each banner JSON and assert that all three getters return the expected values.